The feed test and the main activity test each hold an identical inline loop that checks whether every row's profile-picture icon has a drawable. New tests will need the same check. Keeping duplicated copies in sync is error-prone, so the check should be written once and shared by all of them.

In FeedTest, the final assertion passes AppDriver.waitFor a lambda. The lambda walks AppDriver.rows(list), casts each row's R.id.imgProfilePicture view to ImageView and returns false as soon as one getDrawable() is null. MainActivityTest does exactly the same against the home RecyclerView. A new recent/favourite test is about to work with the same rows, so a third copy looms. The natural home for the check is AppDriver, which already holds rows and titles. A static iconsDrawn(RecyclerView) there keeps the lambda handed to waitFor down to a single call, and waitFor still does the polling, so the timing behaviour stays the same.

Once the inline loop is gone, FeedTest no longer needs the ImageView import. MainActivityTest drops View but keeps ImageView for its imageView1 assertion. AppDriver gains the ImageView import. The assertion messages and the lists checked stay the same, so the existing tests serve as the check that the helper behaves like the loop it replaces.